The popup-menu listener for a downloaded file carries clumsy, roundabout code that is hard to read and review. It forces menu icons to show by reflection through a needless class lookup by name and explicit argument arrays. It builds a format string with a hand-made array. Its delete branch copies the same adapter into two throwaway locals before opening the delete dialog. I want this written plainly and idiomatically, matching cleanups in sibling listeners, with no change in what the menu does or shows.

Right now the click listener finds the `mPopup` field on the popup and calls `setForceShowIcon` on it reflectively. To get the class it does `Class.forName` on `menuPopupHelper.getClass().getName()`, which is just the object's own class again. It also passes `new Class[]{Boolean.TYPE}` and `new Object[]{Boolean.valueOf(true)}` where varargs and autoboxing already do that work. Calling `getMethod` straight on `menuPopupHelper.getClass()` with `boolean.class` and a plain `true` looks up the same public method. It also skips the name-based class lookup that `Class.forName` does, which goes through the caller's class loader. I keep the surrounding try and the `break` as they are, so a failed lookup still lands in the same catch.

The watch-link `String.format` gets an explicit `Object[]` holding one value, and passing the value directly formats the same way. In the delete branch, `downloadListAdapter` and `downloadListAdapter2` both read `FileMoreButtonListener.this.adapter`. I pass that field and its `context` inline to `DownloadListAdapter.showDeleteDialog`, with the same position and record as before. I leave the other menu branches, and the fall-through that returns true, alone.

The same reflective call appears in `DownloadMenuClickListener`, and it gets the identical rewrite. The other touched files get similar tidying, such as dropping casts and array wrappers, so the style stays consistent. No test really pins these down beyond a manual check: the popup still shows icons, "watch" still opens the video link in `DownloadingActivity`, and delete still brings up the confirmation for the right item.